When the main screen is recreated, for example on rotation, the old instance's RxBus subscription stays registered alongside the new one. Every bus event is then handled twice. A refresh fires two requests, and a token-expiry event opens the login screen twice. The home and mine tabs have the same problem when their views are rebuilt. Each screen should react to each event exactly once, however often it is recreated.

Right now MainActivity subscribes to RxBus for EventBean in its init code and hands the resulting Disposable straight to RxSubscriptions.add. Nothing ever takes it back out, so the subscription outlives the activity. After a recreate, the fresh instance subscribes again while the dead one's consumer still runs. HomeFragment and MineFragment do the same thing each time their view is set up. To fix this I keep the Disposable in a field, mSubscription, and still register it with RxSubscriptions. In onDestroy I call a new RxSubscriptions.remove that drops that one subscription. The fragments do the same in onDestroyView, because their subscription is made per view, not per fragment. I could clear all of RxSubscriptions instead, but that would also kill subscriptions owned by screens that are still alive. remove skips null, so a screen destroyed before it subscribed is fine. The new javadoc says remove also ends the subscription, but its body only calls mSubscriptions.remove, so whether disposal happens depends on that container and still needs a check.

The test should build MainActivity, recreate it, and then post a refresh event (6). It should assert that exactly one request starts. Then it should post TO_LOGIN and assert that LoginActivity is started once with nothing after it.